The dispatch file with the multi-case lambda no longer builds against the rest of the app. The haptic helper, the list-index lookup used by lazy lists and grids, and the field that holds a labeled value's payload are now referred to by different names across the project. The item-key lambda is also now reached through a different import. This file still uses the old names. The file needs to compile again with the same behaviour: same haptic codes, same toasts, same list contents and keys, and the same settings-tab selection.

Right now this dispatcher switches on a kind and does different work in each branch. On a successful backup export it casts `third` to `Haptics`, calls `perform(16)` and shows the toast "已导出备份文件". The grid and list branches build their lookups with `ListIndexLambda`. Branch 10 reads `LabeledValue.sections`. Branch 11 and the fallback branch for settings tabs also cast to `Haptics`. The import list still pulls `ItemKeyLambda` from `shared`. Those names no longer match what the other files use. Elsewhere the haptic host is already typed as `HapticFeedbackHelper`, and the lazy-list code already builds its lookups with `ListItemLookup(n, list)` and `ListItemLookup(n, list, false)`. So the problem is a naming mismatch, not a logic bug.

My fix is to rename each use at its call site and not add aliases or wrapper types. A typealias from `Haptics` to `HapticFeedbackHelper`, or a thin `ListIndexLambda` shim, would keep this file building. It would also keep two names for one thing, and the other files have already settled on a single name. For `LabeledValue`, I switch the read to `.value`. The cast to `List<Pair<*, *>>?` and the `?: emptyList()` fallback stay as they are, so a null payload still emits only the header and footer. `ItemKeyLambda` is still used in branch 9. I drop the `shared` import on the assumption that the class now resolves without it, probably from this file's own package, but I still need to confirm where it lives before I trust that.

Every argument stays as it is. The haptic codes are still 16 on export success, 2 in branch 11 and 16 on tab selection. The lookup indices 2 and 3 for the grid and 14 for the list stay, along with the `false` flag. The composable keys 699646206 and -632812321 stay too. Branch 11 still divides by the upper 32 bits of `w` and clamps the result to 0..1. The settings branch still clears `second` before it sets `third` to the tab. Changing any of these would slip behaviour changes in under a rename.

Beyond this file, I need to look at every remaining reference to `Haptics`, `ListIndexLambda` and `LabeledValue.sections` in the project. Code that constructs `LabeledValue` by the old parameter name also needs checking. Branch 9 passes `this.second as CloudMusicApi` and branch 5 passes `DesCipher`, and I should confirm those still line up with `ItemContentLambda`'s constructor after the surrounding changes.

Tests should cover the following. Export success triggers `perform(16)` and the exact toast text. A `LabeledValue` with a null payload renders the header and footer with nothing between them. Branch 11 gives 0.25 for 150 over a width of 600 and clamps values past either end. Any kind above 20 treats its argument as a `SettingTab`, fires haptic 16, nulls the first state and stores the tab in the second. A plain compile of the module is the first check.